The video-ad listener is misspelled "Listner" throughout the mediation code, including the public setter `setVideoAdListner` on the Vungle network class and the `showVideoAd` parameter on the interface. The typo leaks into the API callers see and makes searching harder. It should be spelled "Listener" everywhere, with playback behaviour unchanged.

Today the Vungle network class keeps a `videoAdListner` field and exposes `setVideoAdListner`. `onAdStart` calls the field's `onAdStart()` and the end callback calls `onAdEnd(isCompletedView)`, both without a null check. The mediation class calls that setter before it checks availability. The interface and its implementing class both name the `showVideoAd` parameter `videoAdListner`. This is a pure rename. I will correct the field, setter, parameters and the comment that names the setter, and leave the null-safety, the early replacement of the listener and the timestamp update alone, because changing behaviour would be out of scope for a spelling fix.

Renaming a public method breaks any caller, so I also update `VideoAdsMediation` and still need to search the rest of the project for other uses of `setVideoAdListner`. Parameter renames on the interface affect no callers. No behaviour changes, so the existing build and flows cover it. A quick check that the project compiles and that start and end callbacks still reach the listener is enough.